The countdown command's timer task keeps its remaining count in a field called `c`. The name says nothing about what the value means, so anyone reading or changing the broadcast logic has to work it out. The counter should have a descriptive name, and the countdown must behave exactly as it does now.

Inside the anonymous TimerTask given to scheduleAtFixedRate, a private int `c` starts at countdownStart. While it is above zero, each tick broadcasts "Only <c> seconds remaining!" and then decrements it. Once it reaches zero, the task broadcasts "COUNTDOWN ENDED!" and ends the timer. The comment above states the timing: the first tick runs at once and later ticks come every 1000 ms, so a start of 3 shows 3, 2, 1 and ends on the fourth tick. The value really is the number of seconds left, so I am renaming it to `seconds`. This puts the unit into the name, which a longer name like remaining would not do as directly.

This is a pure rename. The field is private to the anonymous class, so no other code can refer to it. All three uses are the comparison, the message text and the decrement. The `> 0` check, the message wording and the end path stay unchanged. A test, if one exists, should still see the same sequence of broadcasts for a given start value.